Turning a food's unit entry (a recent unit) into a unit detail, and back, is copied into several screens as private helpers, and the search result screen does it with a JSON round trip instead. The copies can drift, for example in which fields, such as lastTime, carry over. I want one shared conversion that every screen uses, so a unit reads the same wherever it is picked or edited.

The recognition mask fragment has two private extensions between these two types. FoodUnitDetail.toRecentUnit copies foodId, unitId, quantity, unitText, unitCategory, count, type, foodType and lastTime into a new FoodDetail.RecentUnit. RecentUnit.toUnitDetail copies the same nine fields back. SignRecipesAddActivity has its own private copy of toUnitDetail. SearchFoodResultFragment skips both and serialises the RecentUnit to JSON, then parses it as FoodUnitDetail before calling showEditFoodDialog. The cause is simply that no shared conversion exists.

I will put the conversion on RecentUnit itself as a member, copying those nine fields, and drop the private copies. Kotlin prefers a member over an extension with the same name, so callers here keep the same call syntax. The JSON round trip in the search screen becomes a direct call, and its FoodUnitDetail import goes away. The reverse direction, FoodUnitDetail to RecentUnit, probably already lives on FoodUnitDetail, since the new member is meant to mirror it. I still need to check that before removing the private version in this fragment, or its callers will not compile. UnitDto.toRecentUnit is a different source type and stays as it is. A test should check that a unit picked in search reaches the recipe edit dialog with all nine fields intact, lastTime included.